The office picker dialog lists every office but has no way to narrow the list. Users should be able to type part of an address and see only the offices whose address contains it, in any letter case. Clearing the query should bring back the full list.

Right now SelectOfficeDialogViewModel exposes only `offices` as MutableLiveData, and whatever loads it simply puts the whole list there. If I filter by writing the filtered result back into `offices`, the next search would run on the narrowed list, and a shorter or cleared query could never bring back offices that were dropped earlier. So I need to keep the full list apart from the displayed one. I take a snapshot lazily on the first search, from whatever `offices` holds at that moment. This avoids touching the loading path, which probably lives elsewhere.

The filter is a case-insensitive `contains` on `address`. An office with a null address never matches a non-blank query, and a blank query shows everything. One limit: if the offices reload after the first search, the snapshot goes stale. I still need to check whether a reload can happen while the dialog is open. Tests should cover narrowing and then widening the query, mixed case, null addresses, and a blank query restoring the full list.